When a driver goes online west of Greenwich (negative longitude), or anywhere with a negative coordinate, the app leaves their position out of the status update. It also never polls for incoming trips. Drivers outside the north-east quadrant should be located and offered trips just like anyone else.

Today OfflineFragment adds latitude and longitude to the "active" and "offline" status requests only when both are above zero. MainActivity has the same rule in two places: its status loop calls checkStatus only when crt_lat and crt_lng are both above zero, and the location-driven check does the same. So a driver at 18.52, -73.85 goes active with no coordinates and never gets a trip request. The intent was clearly to skip an unset position, not to exclude half the globe. I'm changing each test to "not exactly 0,0", because that is the real sentinel for a missing fix. A null Location still omits both keys. Exactly 0,0 stays skipped, and the loop still reposts either way.

The test extends the existing go-online case. It takes the driver offline, sets the location to 18.52, -73.85, and waits until SharedHelper reports a negative longitude. It then flips the switcher and checks that the server receives longitude -73.85. Finally it queues a SEARCHING trip and expects the dialog to show "Pune Station", which proves polling runs.